The product search test fails or flakes because it expects "Cola" to be absent from the whole window after searching "burger". The screen's product suggestions can still list the cola. The test should check only the catalogue's results, so legitimate suggestions don't break it.

Right now the test reads every text under screen.window.decorView. It waits until "Classic Burger" and "Chicken Burger" are present and "Cola" is absent. That absence condition mixes two areas: the catalogue results and the screen's product suggestions shown beside them. The suggestions can still contain the cola after a "burger" query. When they do, the takeIf never passes and waitFor just times out, so the failure reads as a timeout rather than as a wrong result.

I'll scope the text lookup to the catalogue view, app.R.id.catalog. The wait will cover only the two burgers appearing there. Then I'll assert separately, with assertFalse, that "Cola" is not in what the catalogue shows. If the cola does wrongly appear, the assertion says so directly instead of surfacing as a timeout. The new assertFalse needs an import. The submit step after this stays as it is.